The scanner activities, this one and the V2, V2 test and V3 variants, refer to the Microblink SDK through unclear short names such as com.microblink.j.d_2, RecognizerBundle.b_3 and com.microblink.view.viewfinder.c.b_2. Nobody can tell from these what a field holds, what a listener listens for, or which enum value is being passed. That makes the camera setup hard to review and fragile to maintain. The activities should refer to the SDK's descriptively named types for camera events, aspect mode, orientation, overlays, metadata callbacks and detection types. Scanning behaviour must stay exactly as it is today.

Right now XScannerActivity declares its scan mode as RecognizerBundle.b_3, its OCR overlay as com.microblink.j.m.c_2 and its viewfinder as com.microblink.view.viewfinder.c.b_2. Its camera listener is an anonymous com.microblink.j.d_2. setupMetadataCallbacks builds a com.microblink.g.b_2 and registers a com.microblink.g.g.a_2 for the first-side callback. onCreate passes com.microblink.j.c_2.ASPECT_FILL and com.microblink.hardware.d.a_2.ORIENTATION_PORTRAIT, and it installs a com.microblink.j.i_2 orientation listener. The inner DetectionListener implements com.microblink.metadata.detection.points.a_2 and com.microblink.g.c.b_2, and it compares detection types against com.microblink.metadata.detection.points.b_2. None of these names says what the type is, so every reader has to guess from the usage around it.

The need is readability and a stable surface. I want each reference to say what it is: RecognizerBundle.FrameQualityEstimationMode, OcrResultDotsView, PointSetView, CameraEventsListener, MetadataCallbacks, FirstSideRecognitionCallback, CameraAspectMode, Orientation, OrientationAllowedListener, PointsDetectionCallback, FailedDetectionCallback and PointsType. I am keeping every reference qualified the way the file already writes it, rather than adding imports. That keeps the change to a one-for-one swap of each name and avoids name clashes in a file that already mixes many packages.

The alternative would be to wrap these SDK types in our own adapter classes and hide the names entirely. That adds a layer that all four activities would have to share, and it does nothing about the names inside the SDK calls themselves. The direct rename is smaller and keeps each activity readable on its own.

Behaviour must not move, so I leave the unnamed method calls as they are. These are metadataCallbacks.a(...), recognizerBundle.a(...), recognizerView.a(ocrOverlayView), viewfinderView.a(), ocrOverlayView.a(...) and displayablePointsDetection.c(). I am only retyping the declarations and constants around them. Some edge cases have to keep working:
- The detection listener still checks viewfinderView and ocrOverlayView for null, because both are only created in addChildView.
- MRTD_DETECTION still goes to the viewfinder, and OCR_RESULT still goes to the overlay.
- The orientation listener still returns false for every orientation, which leaves the view in portrait.
- The PointSetView constructor still gets the host orientation, 7 and the mb_mrz_point_color colour.

The same swap has to happen in XScannerV2Activity, XScannerV2TestActivity and XScannerV3Activity. In those files the import of com.microblink.j.d_2 becomes CameraEventsListener, and their overlay fields, recognition mode constants, aspect mode, initial orientation and orientation listener get the same readable types. Other files probably use the same short names too, so I still need to search the project for any remaining com.microblink.j., .g. or _2/_3 references. The cast on the DetectionListener registration needs a look as well: it has to become PointsDetectionCallback so that the overload of a() it selects stays the same.

For verification, the project first has to compile against the SDK with these names, which proves every type resolves. Then a scan test should confirm four things: a first-side callback still logs "recognizerRunnerViewController Returned First Side Scanning", MRTD points still draw on the viewfinder, OCR dots still appear, and the view stays in portrait. If there are instrumentation tests for the activities, they should check that the frame grabber still receives frames after a reconfiguration, since the AUTOMATIC mode constant is what changes there.